The tile settings screen no longer fits the rest of the settings dialogs. It injects itself through an unclear `j.a` helper, while the sibling screens under `ConfigureDialog` now use Toothpick. It is written against `ApplicationTile`, which the other screens now call `AppTile`. Its layout dropdown calls `setBackground` with a layout value instead of setting the tile's layout. I want this screen to inject the same way as its siblings and to work with any list-style tile. Choosing horizontal or vertical should actually change the tile's layout, and the seek bar should write to a real field on that tile.

Right now `onCreate` calls `j.a(this, j.a(ConfigureDialog::class.java))`. In `onResume` the screen casts `previewModel` to `ApplicationTile`. The layout dropdown calls `tile.setBackground(ListTile.Layout.HORIZONTAL)` or `VERTICAL`, so a layout enum goes into a background setter, and then it posts a refresh. The border-radius seek bar reads and writes `tile.corner`. The neighbouring screens, `ConfigureApplicationScreen`, `ConfigureTitleScreen` and `ConfigureTileBackgroundScreen`, are moving to `Toothpick.inject(this, Toothpick.openScope(ConfigureDialog::class.java))`. `ConfigureApplicationScreen` also assigns `layout` as a property, and `ApplicationTile` is becoming `AppTile`. This file is left pointing at names and calls that no longer match.

I will switch injection to Toothpick with the same `ConfigureDialog` scope, so `rxBus` and `previewModel` come from the same scope the dialog opens. This screen only touches layout and a numeric setting, so I will cast to `ListTile` rather than to the renamed `AppTile`. That drops the `ApplicationTile` import and probably lets the screen serve any `ListTile` subtype. The dropdown handlers will assign `tile.layout` directly, as `ConfigureApplicationScreen` already does with `webTile.layout`, instead of routing through `setBackground`. I could keep a specific app-tile cast, but nothing here needs app-only fields, and the broader cast is less fragile.

On `ListTile` the seek bar will read and write `tile.columns`. The title stays `dialog_configure_tile_border_radius` and the range stays 0 to 100 in steps of 1. Whether `columns` is the right field behind that title, and whether 0 to 100 suits it, still needs a look before I call it finished. The nearby comment about `tile.corner` being unclamped also needs updating to match.

Edge cases: the cast still throws `ClassCastException` for any non-`ListTile` preview. `previewModel` must still be set before `onResume`, or the lateinit access fails. Any layout other than `HORIZONTAL` still shows the vertical label. A test should check three things. Option 0 sets `ListTile.Layout.HORIZONTAL` and option 1 sets `VERTICAL`, each posting one refresh. Moving the seek bar writes the new progress into the bound field and posts a refresh. Opening the screen resolves its dependencies from the `ConfigureDialog` scope.